Points ("GOLD") are stored on the device and outlive the account that earned them. After logging out, or after a different member logs in, the old balance still counts toward unlocking items. Points should belong to the signed-in member. Logging out should clear them. Logging in should bring back that member's balance from the backend, so unlocks reflect the right account.

At login, LoginActivity saves the UserInfoBean under "spKeyLoginBean" and then hands off to the caller, and the screen closes. Nothing touches "GOLD". The locally stored balance therefore carries over from whoever earned it, and LockManager.canUsePoints only compares SpUtils.getInt("GOLD") against REWARD_AMOUNT. My plan is to fetch the member's balance with ApiRepository.INSTANCE.queryRewardMoney(bean.memberId) right after the bean is stored, and to write body.rewardMoney into "GOLD" the same way VipDialog's refresh does. The activity finishes before the answer comes back, so I observe the LiveData with observeForever instead of using a lifecycle owner. On error I do nothing and leave the value as it is. I could fetch lazily when the points are first used, but that would spread backend calls into the unlock path.

Other places need to change as well. LogoutDialog.logout and SettingAppActivity.clearLoginState should remove "GOLD" together with "spKeyLoginBean". canUsePoints should also require userInfo() to be non-null. Unlock keys in LockManager should include the memberId, so one member's unlocks do not apply to another. Tests should check two things: after a QQ login, "GOLD" matches the backend value, and after logout the key is gone and points can no longer be used.